The streaming contact parser delivers corrupted data. Subscribers sometimes get chunks that are empty or change after they arrive, because the parser keeps reusing its working list after handing it out. Separately, inside a contact, entries in a list of phone numbers, emails, addresses, instant messages, events or social profiles inherit fields from the entry before them whenever a later entry leaves a field out. Each emitted chunk should stay stable once delivered, and each list entry should carry only the fields present in its own JSON object. Contact sync data must be correct.

The chunking loop in ContactParserOnSub collects parsed contacts into currentMapList. When a chunk fills, it logs the timing, calls emitter.onNext(currentMapList), and then immediately calls currentMapList.clear() so the next chunk can be built in the same list. A downstream consumer that holds on to the emitted list, or reads it on another thread, therefore sees it cleared or refilled with the next chunk's contacts. The cause is that one mutable list is shared with the consumer. I'll emit a copy, ArrayList(currentMapList), and keep clearing and reusing the working list. Allocating a new working list after each emit would also work, but copying at the emit point keeps the rest of the loop the same and makes the hand-off clear. A copy of CHUNK_SIZE references per chunk costs little next to the JSON parsing.

The second bug is the same in every array parser: parseTypedValues, parseAddresses, parseInstantMessages, parseEvents and parseSocialProfiles. Each one declares its field accumulators (type, value, primary, street, label, username and so on) once, after reader.beginArray() and before the loop, and assigns to them while reading each object. Nothing resets them between objects, so if the second object in an array has no "primary" or "street", it silently takes the first object's value. I'll move the declarations inside the while (reader.hasNext()) loop, just before reader.beginObject(), so every object starts from the same defaults the current code uses: empty string or null, depending on the field. Clearing each variable at the end of the loop would have the same effect, but it is easy to miss one, while scoping them to the iteration makes leaking state impossible.

Edge cases: an object that lacks a non-null field like type or value now gets the default for that field, "" or null, not the previous entry's value. That is correct, but code that builds the item with a non-null assertion on value, if there is any, could now fail where it used to pass by accident. I still need to read each item-construction site after the inner loop. Empty arrays don't change. The final partial chunk emitted after the loop probably needs the same copy treatment if it also reuses currentMapList, so I'll check the code there as well.

Tests should emit more than one chunk and then check that the first received list still has its CHUNK_SIZE contacts after later chunks arrive. For the parsers, build arrays where the first object sets every optional field and the second sets only the required ones, and check that the second item has nulls or defaults and not values carried over from the first.